The game canvas class has several misspelled member names that make the code hard to read and search. The ad-visibility flag array is spelled as "Asd" instead of "Ads", the menu key handler has a tripled "s" in "Pressed", and the two methods that open the top and bottom ad links use "URl" and "Bottum". I'd like these identifiers corrected to their plain spellings so the names match what they do. Behaviour must not change in any way: same menu bounds, same key handling, and the same ad-link opening on OK or tap.

The canvas keeps a public static boolean pair, isAsdOn, whose two entries say whether the top and bottom ad slots are active. selectedMenuMinMaxValue reads it to decide whether the menu selection may go down to 0 (top ad) and up to MaxMenuItem + 1 (bottom ad). When screen_size is true, keyPressed sends key codes to keyPresssedMenu when CurrentScreen is GScreen, and otherwise to fsa. HandleOkKey and the pointer handling call openTopURl when selectedMenu is 0 and openBottumURl when it is MaxMenuItem + 1. Both of those methods set gamePauseB to true and gameBeginB to false before they try to open the link.

Nothing here is broken at runtime. The problem is only in the names: "Asd", "Presssed", "Bottum" and the mixed-case "URl" are typos. They make the code awkward to grep, because someone searching for "isAdsOn" or "keyPressedMenu" finds nothing. So I want a pure rename: isAsdOn to isAdsOn, keyPresssedMenu to keyPressedMenu, openTopURl to openTopURL, and openBottumURl to openBottomURL. I could add correctly spelled wrappers and keep the old names, but that leaves two names for one thing and keeps the confusion. A straight rename is cleaner.

Two of these are public. isAdsOn is a public static field and keyPressedMenu is a public method, so code elsewhere in the project could refer to them by their old names. I still need to search the whole project for isAsdOn and keyPresssedMenu before renaming. Any other class that reads or sets the ad flags, for example to switch ads off, would stop compiling. keyPressedMenu is not an override of a Canvas callback, so renaming it does not affect how the platform dispatches keys. keyPressed stays the real entry point and only its internal call changes. The two open methods are package-private and are called only from HandleOkKey and the pointer handler in this class, so updating those four call sites covers them here.

Every reference must move together: both reads of the flag in selectedMenuMinMaxValue, the call in keyPressed, and the top and bottom calls in HandleOkKey and in the touch branch. The comments "Checking top Add" and "Checking bottum Add" are not identifiers, and I leave them as they are for this rename.

Because behaviour is meant to stay identical, the real check is that the project builds with no leftover references to the old names. A useful regression check is that selectedMenuMinValue and selectedMenuMaxValue are unchanged for each on/off combination of the two ad flags. Pressing OK or tapping on the top or bottom ad area should still pause the game, clear gameBeginB, and try to open the matching link.